The intent builder for SimpleImageActivity still types its support fragment as android.support.v4.app.Fragment, but the app's fragments now extend android.support.v4.b.k. Builders started from those fragments need to accept that type so results still come back to the calling fragment.

Today SimpleImageActivityBuilder keeps a supportFragment field typed as android.support.v4.app.Fragment. When it is set, the builder calls startActivityForResult(intent, requestCode) on it. The app's fragments, such as BaseFragment, DrawerFragment and PhotoDetailBaseFragment, and DrawerItem and MainActivity, now use android.support.v4.b.k. On that type the familiar members go by short names: a(Activity) for attach, d(Bundle) for create, d() for the activity. The builder field therefore no longer matches the fragments callers hold. I will retype the field as k and call a(intent, requestCode). I still need to confirm that this is really k's two-argument start-for-result and not a different overload.

The launch order stays the same: support fragment first, then the framework fragment (options only on JELLY_BEAN and up), then the activity. ResultActivity_'s builder already has the identical change. Whatever constructor or setter assigns supportFragment probably also has to take k, and that still needs a look. A test should check that a launch from a k fragment returns the result to that fragment with the right requestCode.